The sleep statistics screen does not work as it stands. It calls a back-button API that no longer exists under that name, and it looks up the current user through a user store that does not provide the current user. The screen should open and chart the current user's nights that have sleep, oldest first. Days with no sleep should be left out, and the back button should close the screen.

Right now the activity configures its title bar with setBackClickAction to finish. When it builds the chart fragment, it passes userStore.curUser?.userId to SleepStatisticalFragment.newInstance. Both references look out of step with the rest of the project. The title bar's back hook is probably setBackAction now. The current user probably comes from CurUser rather than the store, since the store is where users are saved and CurUser tracks who is active. I'll switch the call to setBackAction and read CurUser.curUser?.userId, importing CurUser. Leaving userStore in place would keep a dependency that likely no longer gives the right user.

If no user is set, the userId is null. The fragment turns that into 0L, so the screen still opens, just with an empty chart. The existing show-or-add logic for the fragment stays as it is.

A Robolectric test should save and activate a user and store three days, one of which has zero sleep. It should then launch the activity and check that the fragment's adapter holds two entries, with the oldest night first.